When a level-5-or-later leader (one that comes with followers) is killed while its followers are still alive, the player can be paid its coin drop more than once instead of a single time. The coins counter keeps climbing for as long as the followers walk on, which breaks the game's economy and makes late levels too easy. A fallen leader should pay its drop exactly once. Its followers should keep walking and fighting as before, and the level should still end normally when they fall. A device-level test should show this.

In the stage renderer, a leader that has fallen but still has living followers goes through a branch that resets its state tick to 0, clears its dropped flag and resets its animation. That keeps the leader object around so its followers stay tied to it. Nothing in that branch marks the leader as finished, though. My reading is that, with dropped cleared and the tick back at zero, the same death-and-drop path runs again on a later pass. Each time it pays the drop anew, so the leader keeps paying for as long as any follower lives.

The fix I want is to mark the leader done in that same branch, with e.setDone(true) beside the other resets. I prefer this to refusing to clear the dropped flag. That flag is reset deliberately along with the tick and animation, and other parts of the lifecycle probably depend on it. The done flag says directly that this enemy's own life is over. The followers are separate Enemy objects in subEnemies, so their own walking and deaths should not be touched. I still need to check that whatever reads the done flag does not also drop the leader's followers from the field or from the live-enemy count early.

The test goes in StoryEndTest as a third ordered step, since the earlier steps leave the phone in play. It forces a game over, picks the menu entry that leads back to the start screen and starts a new game. It then sets the toll stage's currentToll to 5, so leaders come with four followers, and walks through the level name, shop and weapon select until state 15. Between frames, with the field held still, it waits for a type-4 enemy that has followers and is still alive. Then it sets the renderer's firstSpawn field by reflection, which is probably there to stop further spawning. It also clears every other enemy so no other death can pay, and zeroes the leader's hp. Finally it sets dropChance to 100 and dropBase to 7, raises each follower's hp to 10000 so they outlive any shots, and records the coin count.

The assertions pin the behaviour down. Coins change within the wait window and rise by exactly 7. After 30 more frames, with the followers still alive and the leader still held by the renderer, the total must still be the recorded count plus 7. That second check is the one that catches a repeated payout. Last, the test kills the followers and sets liveEnemyNum to 1, so the level can finish cleanly for anything that runs after it.

Edge cases still need a look. These include a leader whose followers all die in the same frame as it does, and whether anything else clears the done flag while the leader is still alive.